Several parts of the app expect the news/weather widget helper to do more than serve as the widgets' entry point, and today it can't. It has no way to redraw all home-screen widgets on request, with or without a recent-refresh limit. It can't say whether a weather widget is on the home screen. It can't start the add-widget flow: pin through the launcher where that is supported, and fall back to the manual guide elsewhere. Callers across the app rely on these, and the widget guide and quick-add screens carry stray imports that break the build.

Right now the helper object only holds the widget entry points used by the widgets and by MelteVanService, with type codes 1 to 6. The min widgets and the long weather widget borrow the views of the long news and big weather widgets. Nothing in it reaches across all six widget types, even though other screens and the service probably want to refresh widgets after new data arrives, check for a weather widget, and offer to add one. The guide activity also imports toExtra and friends from the billing client package, and the quick-add activity imports setOnClickAction from a utils package. Both look wrong, so the project likely doesn't compile until those helper calls and imports line up.

For refreshing, I'll keep a fixed list of the six provider classes. For each, I ask AppWidgetManager for its ids through a ComponentName and skip the class if none are placed. Unless the caller forces it, I skip a class whose MMKV value under "last_up_desk_widget_time_" plus the class name is under 30 minutes old. I read that value inside a try and fall back to 0, so a missing or uninitialised store never blocks a redraw. I only read the timestamp here. Whether the widgets' updateWidget writes it still needs a look, because otherwise the throttle never kicks in. I build the provider with its no-argument constructor and call updateWidget for each id. Each call is wrapped on its own, so one bad widget doesn't stop the rest.

Callers seem to use several names for the same refresh, so I'll add thin aliases that forward to one implementation. That beats keeping separate copies that could drift. The functions are suspend so coroutine callers can use them as they are, even though the body doesn't suspend yet.

The weather-widget check only looks at the three weather classes, since that is what the question is about. Any placed id counts as present.

For adding, I branch on isRequestPinAppWidgetSupported. If it is supported, the general request opens MelteVanQuickAddActivity with the caller's origin under "EX_KEY_FROM", and the single-class request asks the launcher to pin that provider directly, with no extras and no callback. If it is not, both go to MelteVanGuidActivity.start with the origin. The "show more" entry reuses the general request. The toExtra conversion must come from the ui.meltevan package, which is why the guide activity drops its billing client imports. The quick-add activity switches to the deeplink onClick under the old name, so its call sites stay the same. I should confirm that the minimum API level allows the pin calls, or guard them.

Tests should cover these cases. A forced refresh redraws every placed widget whatever the timestamp says. An unforced refresh skips a class refreshed within 30 minutes and redraws one that is older or has no timestamp. Classes with no placed ids are never built. An exception from one widget doesn't stop the others. The weather check is false when only news widgets are placed. When pinning is unsupported, both add paths land on the guide page with the origin passed through.